When someone opens a live room and leaves before the server answers the room request, the late answer still runs on the destroyed screen and tries to fill views and load images. Leaving early should be harmless, and nothing should be drawn into a closed room.

LivePlayActivity.onDestroy sets isStart to false and stops the video. That stops the tick from reposting, but a request that is already in flight still reaches its success callback. Those callbacks read retisok and then touch views and Glide, which need a live activity. The room-load callback and the tick callbacks all have this problem. isStart is not a good guard here, because it carries the tick's meaning. I am adding a separate isClosed field, set in onDestroy, and checking it first in each success handler, after super.success, so the dropped answer has no effect at all.

In the test, I open the index, tap a room, and build LivePlayActivity while holding server.state's lock, so the server cannot answer yet. Inside that lock I finish the activity and run pause, stop and destroy. After that I let the run settle. The test should pin down that a late answer arriving after destroy does not crash the activity.